The Platform singleton's accessor names do not match what it stores, which keeps misleading people who work on it. The values passed to registerResources are a splash layout id, a close-button image id, a density and a balance icon id, yet they are set and read as screen width, height and rotation. The logged-in user id is stored and read as a "tag". The two backend calls that launch the portal app and open a user's profile are both called showDialog and are reached through setDialogCallback. Every name should say what the value or action really is. Behaviour must stay exactly as it is.

Today Platform.setScreenInfo(width, height, density, rotation) stores its arguments in splashLayoutId, closeButtonImageId, screenDensity and balanceIconId. The getters getScreenWidth, getScreenHeight and getScreenRotation hand those fields back out. Callers cope through comments, such as JNIProxy's note that the "screen width" is the splash layout id. setTag and getTag read and write the userId field. The Backend interface has two showDialog overloads, one with no extra argument and one with a String, and Platform reaches them through two setDialogCallback overloads. In JPPlatform the first launches the portal app and the second opens the profile for a userId, so the name tells a reader nothing about which is which. The cause is naming alone; the fields already carry the right names.

I rename the methods to match the fields and the actions: setResources, getSplashLayoutId, getCloseButtonImageId, getBalanceIconId, setUserId/getUserId, and launchPortalApp/openUserProfile on both Backend and Platform. The Service-level launchPortalApp already uses those action names. I could leave the names and add comments, but that is what the code does now, and it does not help. Distinct method names also drop the overload, so nobody can call the wrong variant by passing or leaving out a String. setResources keeps its argument order, so Ralnevan.registerResources passes its values through exactly as before. The fourth-slot value still lands in balanceIconId.

Every caller has to move with it: JPPlatform, JNIProxy, Ralnevan, GoogleBillingController, JPLoginController, JPBalanceButton and JPPlatformTest. In the same pass I rename the neighbouring JPLoginController.setConsumerInfo2 and JPWebDialogController.setDialogStyle to setConsumerInfo and setCloseButtonImage. Any other Backend implementation probably needs a look too. Nothing should behave differently. The existing portal-download test should still pass, and it should confirm that the user id set on Platform reaches the download URL unchanged.